The HEVC frame parser only recognises four-byte start codes (00 00 00 01) when it splits a buffer into NAL units. Streams that use three-byte start codes (00 00 01) between NAL units are mis-split, so their NAL types are misread and key frames can go undetected. The start-code length is also taken from the start of the whole buffer rather than from each NAL unit. The parser should handle both start-code forms in any mix, so frame-type detection works for common encoder output.

Right now `findStartCode` matches only the four-byte pattern 00 00 00 01, so a three-byte 00 00 01 in the middle of a buffer is never found. That NAL unit gets merged into the previous one. Separately, `getNalFrameType` picks `startCodeLen` from `scratchBuffer[2]`, which describes the buffer's first start code and not the NAL at `start`. It does this both for the header read and again before building the `NalUnitBitReader` for IDR/CRA slices. A buffer that opens with one form and then switches to the other reads its NAL header from the wrong byte.

My fix is to make the search match 00 00 01 at `start + 1` onward. A four-byte code is then found at its leading zero, and a three-byte code is found one byte before its first zero. In both cases the NAL header sits exactly four bytes past the returned index. For NALs located this way, `scratchBuffer[start + 2]` is 0x00, so `startCodeLen` comes out as 4 and the header offset is right without the caller having to know which form was present. The `start + 2 == 0x01` check only yields 3 for a three-byte code sitting directly at the index passed in, which in practice means index 0, where the search is not used. Both `startCodeLen` reads need the same `start`-relative index.

One edge case needs care. For a three-byte code, the byte just before it ends up at the head of the next NAL's range and not at the tail of the previous one. I should check that callers using end - 1 and the end + 1 miss value still slice correctly. The doc comment needs updating to match the new search. Tests should cover a buffer that mixes both forms, a three-byte code at index 0, and IDR or CRA detection after a three-byte code, including the slice-header offset.